When the order-completion request fails (for example, a network or IO error), the activity gets back an empty result and shows the user nothing at all. A failed request should instead tell the user that completing the order failed and that they should try again later.

Right now the background request catches the IOException and returns an empty string when the result is null. The comment there says an empty string "matches no result". In the result handling, the branches compare the trimmed result against codes such as "5", "0" and "2". An empty string falls through all of them, so a failed request ends silently. The user can't tell whether the order was closed.

The smallest fix is to treat an empty result the same as the "0" code. That branch already shows "结单失败，请稍后再试！" via ErrorCloseViewDialog. I could add a separate dialog for network failure, but the existing failure text already fits: it asks the user to retry later. I'll also update the comment so it no longer says an empty string is ignored. A whitespace-only response is trimmed to empty, so it also takes this path, which seems right. Other files in the project probably have the same silent fall-through and still need a look. A test should feed an empty result into the post-execute handler and check that the failure dialog appears, and also check that "0" still produces the same dialog.